The Upbit favorite-coin dialog, like the other favorite and pump fragments, is handed out as one shared instance. Preset, first, tickers and the close listener therefore leak from one showing into the next. Each call should give a fresh dialog, so no state carries over between showings.

Right now newInstance in UpbitFavoriteCoinDialogFragment returns LazyHolder.INSTANCE. That holder builds a single fragment once and reuses it everywhere. Its own comment says preset, first, tickers and closeListener keep their values from the last showing, and callers have to remember to reset them. Reusing one Fragment object is also risky with the FragmentManager: showing it again, or showing it twice, means attaching an instance that may still carry its old view and binding. The fix is to drop the holder and return a new UpbitFavoriteCoinDialogFragment on every call. Clearing fields in onDismiss would keep the singleton, but it would not address the reuse problem.

The same pattern appears in the Binance, BinanceUs, BinanceFuture and Bithumb dialogs, FavoritePresetListDialogFragment and the pump fragments, so they all change the same way. The Upbit doc comment should now say that callers set preset, first and closeListener for each show. Callers that rely on state carried over from an earlier showing probably need a look. A test should check that two newInstance calls return distinct objects.